The network tasks post to fixed production addresses, so the app cannot be pointed at a local stub or test backend without editing every task. We want a way to redirect all of them to another base address while keeping the same service file names, with production behaviour unchanged when nothing is configured. Separately, a purchase deadline that is not a proper yyyy-MM-dd date is handled inconsistently and should simply count as expired.

Each asynctask hard-codes a full address, with different hosts across tasks, and all of them end in a php file name under an android path. I'll add a static base read once from the system property "backend.url". A helper returns the given address unchanged when the property is null. Otherwise it appends everything after the last '/' to the base. That way the call sites keep their production address and only wrap it, and no per-task mapping is needed. The base therefore has to end with a slash, and I'll say so in the comment. The member, check-server, non-ads order and custom-day order tasks all need their address wrapped. A test should pin down two cases: with the property unset the address passes through untouched, and with it set the result is the base plus the file name.

In getMillisFromDate, a string whose length is not 10 currently returns System.currentTimeMillis(). A 10-character string of the wrong shape throws a runtime exception such as NumberFormatException. The only catch in isPurchasedAndNotExpiredProductByGooglePlay is for JSONException, so that exception escapes the caller. I'll make the wrong-length case return 0, and widen the catch to RuntimeException as well. Both kinds of malformed deadline then end in the method's existing return false. Tests should cover a wrong-length string, a 10-character non-date, and a valid date.